On the push notification access screen, changing the push notification toggle saves the email switch's state instead of the push switch's. While a toggle request is in flight, no progress indicator appears and the options stay visible. Saved state and loading feedback should both reflect what the user did.

In the PUSH_NOTIFICATION branch of the result handling, the code calls UserUtil.setIsSessionActive with emailSwitch?.isChecked. The stored value therefore follows the email switch, which looks like a copy-paste slip from the email branch above it. It should read pushSwitch?.isChecked instead. I keep the `== true` comparison, so a null switch still stores false. The snackbar call that follows stays as it is.

setLoading ignores its loading parameter. It always shows llToggleOptions and always hides llProgressBar, so callers asking to show a spinner get nothing. I'll base both ViewUtil.toggleView calls on the flag: the options show when not loading and the progress bar shows when loading. Callers probably already pass true before a request and false afterwards, but I should confirm that nothing leaves it true. Otherwise the options would stay hidden. A test should check that toggling push stores the push switch's checked state, and that setLoading(true) and setLoading(false) flip the two views' visibility in opposite directions.